The GAM SDT wrapper classes, SdtGAMAuthenticationWebService among them, keep needless temporary locals that are assigned once and returned straight away. Static-analysis tools flag them, and they make the delegating accessors noisier to read. I want them tidied so each method returns its value directly, with behaviour left exactly as it is.

In SdtGAMAuthenticationWebService, the JSON-loading method lazily creates GeneXusSecurity_GAMAuthenticationWebService_externalReference. It then copies the incoming value into a local jsonstring only to pass that local to fromJsonString. getStruct builds a StructSdtGAMAuthenticationWebService into a local named struct and returns it. Neither local does anything. The same pattern runs through the sibling wrappers (WebServiceServer, Property, PropertySimple, Twitter, RepositoryConnectionFileFilter). There, getters pre-initialise a String to "" or declare it, assign the delegate's result, and return it. I'll inline them all.

Inlining is the obvious fix and keeps semantics identical. The lazy-init block and the try/finally around the fromJsonString call stay as they are, and the getters still return whatever the delegate returns, null included, since the "" default was always overwritten. getStruct still hands back a fresh, empty struct on each call. There's no behavioural edge to cover. Existing tests of fromJsonString round-trips and of getStruct returning a non-null new instance should keep passing unchanged.